The configurations presenter imports GetConfigurationsInteractor under the misleading alias CatalogDependencies, so its constructor seems to take a broad dependencies bundle rather than a single interactor. Readers and DI wiring are easily confused. The interactor's real name should appear wherever it is used.

ConfigurationsPresenter takes a SchedulerProvider and something typed CatalogDependencies. That type is really GetConfigurationsInteractor, renamed on import. The parameter is named getConfigurationsInteractor, so the name and the type disagree. Anyone reading the constructor or writing a factory for it would go looking for a catalog dependencies class. The fix is to import the interactor under its own name and use that as the parameter type. Since an alias only changes the name in source, callers and the runtime type stay the same.

The scheduler import is also aliased, SchedulerProviderV2 as SchedulerProvider. I'm leaving it alone. That alias only drops a version suffix and doesn't hide what the type is, and touching it would widen this change for no clear gain. Nothing new needs a test, since behavior stays the same. A clean compile of this file is the check that matters.